MagicBarchartView draws nothing. Its onDraw sets up the canvas and paint but never paints any bars, and a caller has no way to give it data. Screens that use it show an empty space where a bar chart should be. It should take a set of values and draw one bar per value, in the themed bar-chart colour. Each bar's height should be relative to the largest value.

Right now the view creates a Paint in its constructors. onDraw saves a layer, turns on anti-aliasing and calls getHeight() without using the result, then restores the layer. There is no field holding data and no setter, so the view renders blank. I'll keep values as a float array that starts empty. A varargs setter assigns the array and calls invalidate() so the chart redraws. The bar colour comes from ThemeUtils.getThemeColor with the R.color.ytkui_bar_chart resource, so it follows the theme like the neighbouring progress views. I'm not hardcoding a colour.

For the layout, each value gets a slot two bar-widths wide, and the bar sits in the middle of its slot. Bars stand on the bottom edge, and each height is the value divided by the maximum. Edge cases matter here. An empty array makes the bar width a float division by zero, which gives infinity rather than throwing, and the loop condition requires max > 0. All-zero or all-negative data draws nothing for the same reason. A test should check the proportional heights and even spacing, and that empty or all-zero data draws no rects.